The camera controller keeps two float fields named `yawAngle` and `pitchAngle`, documented only as "the angle x" and "the angle y". In practice they hold the horizontal and vertical field of view in radians and are passed straight to the perspective frustum. The class also has `getYawAngle` and `getPitch`, which compute the real camera orientation, so the names invite confusion. `getAngleY` even returns the horizontal value.

Please make the field and accessor names and their docs say what the values are, with no change in behaviour.

Right now `yawAngle` and `pitchAngle` both start at 1.5707964F, which is PI/2. The frame-reading methods overwrite them with `angleX` and `angleY`. Every perspective branch passes them to `renderContext.setFrustum(minZoom, maxZoom, yawAngle, pitchAngle)`. That is a near/far pair followed by two view widths, so these are fields of view, not orientation. The transform code confirms it. Its comment says yaw and pitch are computed fresh from `getYawAngle((byte) 4)` and `getPitch(...)`, not from these stored fields. A reader who sees `yawAngle` next to `getYawAngle()` will reasonably think they are the same thing, and that is the core problem.

The accessors make it worse. `getAngleX()` returns `yawAngle`, which is fine in itself. `getAngleY(byte)` also returns `yawAngle`, so its name says Y while it returns X. Its javadoc even still says "Gets the angle x". The zoom calculation in ScriptHelpers2 calls `getAngleY((byte) 48)` and divides `viewportWidth` by `4·tan(value/2)`. Pairing the width with the horizontal field of view is consistent, so the value being returned is correct and only the name is wrong. That comment also claims the formula uses viewportHeight, which is false.

One alternative the code seems to suggest is making `getAngleY` return `pitchAngle` so the name matches. I'm rejecting it. It would silently change the zoom target by pairing the width with the vertical field of view. The other alternative is leaving the names and only rewriting the javadoc. That fixes nothing at the call sites, where the misleading names actually cause trouble.

So I'll rename the fields to `fovX` and `fovY` and document them as radians. I'll rename `getAngleX` to `getFovX`. The byte-parameter variant wraps the read in a try/catch, so I'll give it a distinct name. I'll make it `getFovXChecked`, to show it returns the horizontal value just like `getFovX`. The constructor comment, the frame readers, all the `setFrustum` calls and the transform comment get updated to match. In the transform comment I'll state outright that the stored fields are fields of view and not the computed angles.

Other code touches these names, so they must change in the same pass. PlayerSyncHandler extends this class and assigns the fields directly in three KIND_5 branches. Each branch reads two floats, the first into the old yaw field and the second into the old pitch field, and that order must stay X then Y. ScriptHelpers2 needs the new checked getter, and its comment should say `viewportWidth` and `fovX`. I still need a project-wide search for other callers of `getAngleX` and `getAngleY`, and for any other subclass that writes the fields. A missed caller will show up as a compile error rather than a silent bug. The only risk is something that reaches these members by reflection or by string name, and I should check for that.

Nothing numeric should change, so a test should pin the existing behaviour. With a fresh controller, both fields of view should read PI/2. After a frame read with distinct X and Y values, `setFrustum` in perspective mode should get them in that order. Both `getFovX` and `getFovXChecked` should return the horizontal value, not the vertical one. The ScriptHelpers2 zoom target for a known width and horizontal field of view should equal what it was before.